The logging class in `app.log2` is called `Logger2`. Across the app, including the chat input bar, signal settings, login info, legal-file and value utilities, and the projection log callback, every log call reads `Logger2.logInfo`, `Logger2.logError` and so on. The trailing "2" carries no meaning for callers and reads as a leftover. The class should be named `Logger`, and every caller should use that name. Nothing else should change: each call keeps its arguments, tags and message text, so log output stays the same and no caller's behaviour shifts.

In this widget every diagnostic goes through the static class imported as `app.log2.Logger2`. Both constructors log their own creation. `initView` and `setEditTextContent` log an error when the weak activity reference is empty. The audio press, move and release handlers, the countdown finish listener, `hideVoiceHint`, `onRecordFinished` and `destroyRecordPresenter` trace their flow through `logInfo`. The countdown tick logs under `CountDownController.tag` rather than the widget's own tag. The calls use only two methods, `logInfo` and `logError`, each taking a boolean, a tag and a message.

Nothing is broken at runtime. The trouble is the name: "Logger2" suggests a second, competing logger, and it spreads into every file that logs. The aim is to rename the class to `Logger` in its existing package and move every caller to the new name. Package, method names and signatures all stay as they are. Keeping the package `app.log2` holds this to a rename of one class and does not turn it into a move. The class declaration and its file probably change alongside; that still needs a look.

I could instead add `Logger` and leave `Logger2` behind as a thin, deprecated delegate, so callers migrate gradually. That keeps two names for the same thing, and stragglers would keep importing the old one. The call sites are mechanical, one import and a prefix per call, so I will switch them all at once and let the compiler report any that I miss. A static import of the methods would hide the class name entirely. But it would make these calls read differently from the rest of the codebase, which qualifies them with the class name.

The risk is collisions. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a library logger, will either fail to compile or quietly bind to the wrong class. I need to check each touched file's imports. `ProjectionCallback` implements `LogSink` from `app.log3` and defines its own `logError`, `logWarn`, `logInfo` and `logDebug`. It forwards to the static logger by class name, so those calls stay qualified and do not recurse into the instance methods. Its Javadoc names the old class and should be updated too.

Other callers use more overloads than this widget does: `logDebug` and `logInfo` with an `Object[]`, `logDebugValue` with a trailing value, and a two-argument `logError` in `ValueUtil`. All of these must survive the rename with the same parameters. Reflection, ProGuard keep rules or string references to the fully qualified old name would not fail at compile time. I should search the project for the literal "Logger2", not only for imports.

A test should pin down that logging behaves identically. The project should build with no remaining reference to `Logger2`. Logging through `Logger` should give the same tag and message as before for the three-argument, two-argument and `Object[]` forms. The `isEnabled` flag should keep whatever effect it had; I still need to read the class to confirm what that is. For this widget, a quick check that the press-without-permission path still logs "there is no audio permission." and returns is enough. The boolean arguments, tags and message strings at every call site stay exactly as they are.